Several Robolectric job test classes each define their own copy of the same small helpers for typing into an EditText and for getting the next started activity. Some tests even import these helpers from unrelated test classes. These duplicates should live in one shared place so every test uses the same behaviour.

Today MineProfileJobsTest has its own static type(Activity, int, String) that casts a view to EditText and calls setText. For next it uses a static import from MessageJobsTest. CommunityJobsTest, LoginJobsTest and MineContentJobsTest also each define type the same way. MessageJobsTest, LoginJobsTest and MineQuestionJobsTest each define next around getNextStartedActivity. Tests borrowing next from a sibling test class ties unrelated tests together. Since they all extend JobTestBase, the natural home is there, as public static type and next. Java then resolves both by inheritance, with no static import needed.

In this file I drop the local type, the MessageJobsTest.next import and the now-unused EditText import. Its other imports from MessageJobsTest stay. Each other test class also loses its copy, and JobTestBase gains EditText and Shadows imports. I need to check that no test still imports type or next from a sibling class that no longer has them. Behaviour is unchanged, so the existing tests compiling and passing is the check.